When one of the recent rate values read for a limit check is malformed and cannot be parsed as a number, the whole check throws instead of failing the way other errors in the rate calculation do. A bad stored value should be contained, not break the caller.

Right now the method trims rateStrList to the last recentTimes entries, then sums them with new BigDecimal(rateStr) before entering the try block. The averaging and the multiplications by rewardPercentL.beyondPercent and by a decoded value run inside the try. A non-numeric or null entry therefore throws from the summing loop and skips whatever handling the catch provides. I'll move the initialisation of sumRate and the summing loop inside the existing try. The catch clause still needs a look: if it is narrower than Exception, it probably has to cover NumberFormatException and NullPointerException too.

I could instead skip bad entries one by one. The average, though, divides by rateStrList.size(), so skipping would quietly shrink the sum and skew the result. Failing the whole calculation is more honest. A test should feed a list with one unparseable string and check that no exception escapes. It should also check that a valid list still gives the same averaged value as before.